The screen for opening VIP and creating activation codes no longer builds. It still imports the old support-library ActionBar and a toast helper from a core utils package the app no longer uses. Its EventBus and ActionBar calls also use single-letter method names that the real libraries do not have. The sibling screens for login, account binding and VIP purchase need the same repair. The screen should compile against AndroidX and the app's own utilities, show the "开通VIP" title with an up arrow, show its toasts, and subscribe to events while it is alive.

Right now this activity gets its ActionBar from android.support.v7.app and its toasts from ToastUtil in com.mibenia.core.utils. In onCreate it calls EventBus.getDefault().a(this), and in onDestroy it calls .b(this). It configures the bar with actionBar.a(true) and actionBar.a("开通VIP"). None of these resolve against AndroidX appcompat or greenrobot EventBus, so the file fails to compile. Why the calls carry these short names is unclear, but what each one is meant to do is plain from its context.

The fix is to map each call to the method it stands for. The a/b pair that brackets the activity's lifetime is register and unregister, which fits the @Subscribe handler further down. The boolean call on the ActionBar is setDisplayHomeAsUpEnabled, and the string call is setTitle. The support import becomes androidx.appcompat.app.ActionBar, the same move the login, bind-account and OpenVip screens are making. For toasts I switch to ToastUtils in com.mibenia.itime.utils, which those screens use as well. I still need to confirm it has show(Context, String) and showHint(Context, String) with the same meaning as before.

I could add a local shim that forwards a(...) to the real methods, or keep depending on the core utils package. Either would leave this screen out of step with the others and keep names nobody can read. Plain library method names are what the rest of the codebase converges on, so I use them.

I keep the registration pairing as it is. Register happens in onCreate before setContentView, and unregister happens in onDestroy after super.onDestroy(), so the subscription lasts for the whole activity. EventBus throws if a registered class has no @Subscribe method, and this class keeps one. The toast texts stay byte-for-byte the same: "复制成功", "请先登录" and "网络不可用，请先连接网络~". The error path still prefixes the message with an empty string, so a null message still shows as "null" rather than crashing. The clipboard copy with the ClipData label "text" is unchanged.

Beyond this file, the whole project has to be on AndroidX. The build needs appcompat and recyclerview from androidx, and the remaining screens still using ToastUtil or the short EventBus and MaterialDialog names need a look. A test should first pin down that the module compiles. After that, launching this activity should show an ActionBar titled "开通VIP" with home-as-up enabled. The activity should be registered with EventBus after creation and unregistered after destroy, which isRegistered can check. Tapping an action while logged out should open the login screen and show the "请先登录" hint.